The common module's widgets and dialogs reach their layouts, ids and drawables through a custom AppResources holder with nested groups such as Layout, Id, Drawable and Drawable2. They should reference resources through the module's standard generated R class instead, so references follow the usual Android convention and are resolved directly by the build.

Today SearchView imports com.syritec.common.AppResources and inflates its binding with AppResources.Layout.view_search. It inflates with attachToRoot false and then calls addView, and bindListeners runs afterwards. Sibling classes do the same for layouts, ids and drawables. RewardDialog and the multi-avatar dialog also use AppResources.Drawable2, a second drawable bucket whose purpose is unclear. The wrapper adds a layer that has to be kept in sync with the real resources, and I want to drop it in favour of com.syritec.common.R.

In SearchView this is only an import swap and R.layout.view_search in initView. The inflate call, the addView and the bindListeners order stay as they are. The same swap applies to every other user, including mapping AppResources.Drawable2 entries to R.drawable. The main risk is a name that exists in AppResources but not under R. Any file still importing AppResources will also fail once it is gone, so I need to search the whole project. A quick check that SearchView inflates and that the reward dialog finds its ids would cover this.